The parameter of onUserVisibilityChanged in FollowsFragment is called "visible", but its value actually says whether the load is a refresh. That makes the error-handling and adapter-rebuild logic read backwards and easy to misuse. The parameter names and comments should say what the flag means, matching the other fragments that override the same callbacks.

Right now onUserVisibilityChanged(boolean visible) passes the flag to super and then uses !visible in two ways. On a server error it resets users to an empty list so the tutor check sees an empty list. In the followings and followers callbacks it calls updateUsers(..., !visible), so that a load that isn't flagged counts as full screen and builds a new adapter. The comments say "not visible", but the flag really marks a refresh versus a fresh full-screen load. I am renaming the parameter to refresh and rewording both comments to match. Behaviour stays the same: every condition keeps its negation, and only names and comments change.

I am doing the same across the sibling overrides. CardSearchFragment's isVisibleToUser becomes refresh. For onActiveChanged, the parameters in CardSearchFragment and LeaderboardFragment become active, so each callback's name matches its meaning. I probably also want to check the base declarations in the parent fragment classes for the same mismatch. A test could pin down that a refresh load keeps the existing adapter, and that an error on a non-refresh load leaves users empty.